The HyperStore binding classes, including the all-category rectangle item, recognise their bound variables by raw integers such as 413, 27 and 198. These numbers only match the project's binding id table by chance. When a binding variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently ignores a value, or passes it to the wrong setter and fails with a ClassCastException, and change notifications go out under the wrong id. Each binding should follow the app's real variable ids so that styling and item data keep reaching the right setter across builds.

Today setVariable in HyperStoreAllCategoryRectangleBinding1Impl runs through a chain of comparisons against fixed integers. The chain maps 413 to setContentTextSize, 27 to setHyperStoreCategoryItem, 198 to setCardBgColor, and so on through 445 for setAllCategoryIcon. Each setter stores its field, sets one bit in mDirtyFlags under the lock, and calls notifyPropertyChanged with the same kind of fixed number before requesting a rebind. Nothing in the class ties those numbers to the names they stand for. They are correct only while the app's id table assigns exactly those values.

That is the root of the problem. The ids in com.sylarel.snappy.BR are positions in a table that covers every binding variable in the module. Adding a variable like keepShoppingText or externalLinkItem to any layout can renumber the others. After that, a caller that does setVariable(BR.cardBgColor, color) might land on the pageFont branch and throw a ClassCastException. It might also fall through to the else branch and get false back, in which case the card colour simply never applies. Listeners registered for BR.contentTextSize would also stop hearing about changes, because the notification carries a stale number.

The fix I want is to compare against and notify with the named BR constants: BR.contentTextSize, BR.hyperStoreCategoryItem, BR.cardBgColor, BR.pageFont, BR.activeMenuBgColor, BR.contentTextColor, BR.pageBgColor, BR.activeMenuTextColor and BR.allCategoryIcon. That requires importing com.sylarel.snappy.BR. I could instead refresh the literals to whatever the table holds right now, but that only resets the clock until the next variable is added. A central lookup from id to setter would be a larger rewrite than the problem calls for. The if/else structure can stay as it is. The BR fields are static final ints, so the comparisons read the same and cost the same. The dirty-flag bits are per-class and unrelated to BR, so 0x1L through 0x100L stay untouched. The cast types and the false return for an unknown id also stay as they are.

A few spots need care. In the setter block carrying the pageBgColor comment, the dirty bit is 0x80L and the notify call currently uses 594, which is activeMenuTextColor's id. I will switch that call to BR.activeMenuTextColor so it keeps the same id it sends today. I still need to read the actual setPageBgColor body and confirm no bare number is left in it. I also need to check the rest of the class, such as executeBindings or any rebind helpers, for other literal ids.

The same change has to go into the sibling bindings. HyperStoreAllCategoryCircularBindingImpl has the same variable set minus cardBgColor and pageBgColor. HyperStoreThankBindingImpl has a long list that includes keepShoppingText, deliveryAddress, orderIdText and others. HyperStoreExternalLinkAdapterItemBindingImpl covers externalLinkItem, rightArrowIcon and linkColor. Each needs the BR import and the same substitution in both setVariable and its setters. Other binding classes in the hyperstore area probably share the pattern and should be searched for fixed integer comparisons against variableId.

A test should pin down the contract by name, never by number. For each declared variable, setVariable with the BR constant and a value of the right type should return true, and the matching getter or field should hold that value. An id that no branch in the binding declares should return false. A registered OnPropertyChangedCallback should receive exactly the BR id of the property that was set. Running that test after adding an unrelated binding variable elsewhere would show that the ids no longer drift.